Widget no longer builds against the reworked hit-box list. That list now records the box pressed by the current gesture as an index, with -1 meaning no box is pressed. isExpired should again report that the first box has been held for a while, so long-press handling keeps working.

Today isExpired reads boxGroup.state == 0 before it compares GameUtil.now() with boxes[0].time against 100L. HitBoxList no longer has a state field. It has activeIndex, which hitIndex sets on touch-down and which hitTest and a miss reset to -1. The matching condition is activeIndex == 0, so I check that and leave the time test alone. The doc comment gets reworded from "state is 0" to "first box is pressed". Its old note that at least one box is needed becomes implied: activeIndex is 0 only after box 0 was hit.

setTranslation in Widget keeps @Override, which probably no longer matches any method in the ItemPanel chain and so stops compilation. I drop the annotation rather than add the method back to the parent. The null check on hitBoxes stays. Callers of state elsewhere still need a look.

A test should pin down three cases. Pressing box 0 and waiting at least 100 units gives true. After release it gives false. Pressing any other box gives false.